The FAQ header adapter, like several other binding sites, finds its child views through an unclear helper, `com.bumptech.glide.e_2.e`, taken from the image-loading library. View lookup has nothing to do with image loading, and the name says nothing. These lookups should use the standard view-binding child lookup, so readers know what the code does.

Right now `ShopFaqHeaderAdapter` inflates layout 2131558771. It looks up the description TextView (2131362715) and the subtitle TextView (2131364112) through `e_2.e`, and if both exist it builds a `LinearTextBinding` around the root LinearLayout. The helper's name is unclear. Judging by its call sites, it probably just finds a child view by id and returns null when none exists. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract, which is why I'm switching to it rather than wrapping or renaming the opaque helper. The null checks and the `missingId` tracking stay as they are.

This has to happen everywhere the helper is called. That covers FaqDetailAdapter, the Java ContainerBinding, ShopFilterChipView, IntroAdapter and SelectableIntroAdapter, and probably more. Each needs the `androidx.viewbinding.ViewBindings` import, and any Glide import goes. The project's build also needs to depend on the viewbinding artifact, which still needs a check. A test should inflate each layout and confirm the binding is built, and that a missing child still leads to the same missing-id path.